The shared helper in com.zalravo.comm.utils.ex that tells whether a flag value counts as "true" is now used with function-call syntax, isTrue(), across the project. This fragment still reads it as a property, so it no longer matches the helper's form and probably won't compile. Every flag check here needs to call isTrue() instead. That covers the recommended-vehicle flag, specifyFlag, changePolicyToCarrier, the loss-ratio warning, policy tips, the ton rule, policy support and the oil reward flags. What each check decides, and the branches it drives, must stay exactly as it is.

This fragment decides a lot of its flow by reading `.isTrue` off flag fields. Those fields include `mOrderCommonInfo.showRecommendVehicle`, `mData2.orderInfo.specifyFlag`, `changePolicyToCarrier`, `data.orderPolicyInfo.lossRatioOverLimitFlag`, `data.policyTipsFlag`, `whetherShowTonRule`, `data.supportPolicyFlag`, `data.haveReward` and `mData2.orderInfo.supportSdOilCardFlag`. The flags are probably string-encoded "1"/"0" values, since the code assigns "0" directly to `policyFlag` and `changePolicyToCarrier`. The helper turns each one into a Boolean, and that Boolean picks the branches: whether to pass the recommended-vehicle option, whether deselecting the policy goes down the specifyFlag path, whether to re-query policy info, whether to show the loss-ratio toast, and so on.

The helper is moving to function form, `isTrue()`, and other call sites such as the deposit commit action are switching with it. A property-style read of something that is now a function doesn't resolve. So the only real need here is to bring every call site in this file in line with the new form. I don't want to change any logic.

I could wrap the old spelling, for example by keeping a local property that forwards to the function, or by inlining comparisons like `== "1"` at each site. I'm choosing plain `isTrue()` calls instead. A local shim would leave two spellings alive in the codebase. Inlining would copy the truth rule into this file and could drift from the helper's handling of other values or of null. Calling the shared function keeps one definition of what "true" means.

There are also a few knock-on changes. The import of `isTrue` from `com.zalravo.comm.utils.ex` has to match the function, and I need to check that the import line is still a valid plain name that resolves to it. Two compound conditions need care. One is the `!policyTipsData.policyTipsFlagByCargoName && ...changePolicyToCarrier.isTrue()` check, where precedence and short-circuit order must not change. The other is the nested `haveReward` / `supportSdOilCardFlag` check in `onQueryOilRewardInfoByPublish`, which decides between refreshing the oil/gas preferential directly and showing the configure-oil dialog. In `getTonRule`, the call goes through the passed-in `it` fragment reference rather than `this`, and that stays as it is. The assignment `policyTipsFlagByCargoName = data.policyTipsFlag.isTrue()` must still produce a plain Boolean. Other files that use the helper change too, and any I haven't touched need a search so nothing is left on the old syntax.

For edge cases, I'm relying on the function keeping the property's semantics. Null or unexpected flag values should still give false, so that a missing `haveReward` doesn't pop the oil dialog and a missing `lossRatioOverLimitFlag` doesn't show the toast. If the receivers are nullable types, the function has to be declared on the nullable receiver. Otherwise these call sites would need safe calls, and I should check that before relying on it.

For tests, I'd pin down that each decision point gives the same outcome for a true value, a false value and null/empty. The policy deselect path should reset `policyFlag` and `changePolicyToCarrier` to "0" when `specifyFlag` is true. The re-query should fire only when the cargo-name tips are off and `changePolicyToCarrier` is true. The toast should appear only on a true loss-ratio flag. The ton-rule query should run only when `whetherShowTonRule` is true. The oil reward should take the direct-refresh branch only when both `haveReward` and `supportSdOilCardFlag` are true, and show the dialog when only `haveReward` is.